The UDP helper classes hold their Clojure var references in fields with opaque numbered names such as const__0 and const__1. Readers cannot tell which var each one stands for without finding its definition. The fields should carry descriptive names, and behaviour should stay exactly the same.

In udp$disconnect, two static Var fields name the vars "run-flag" and "socket" in brivilio.udp. invoke() resets the run-flag atom to Boolean.FALSE and closes the DatagramSocket stored in socket. Because the fields are numbered instead of named, a reader has to check the declaration to see which var is the atom and which is the socket. The same pattern runs through listen_loop, feed_messages, connect, as_data and the namespace loader. That is why I am renaming all of them consistently in one pass: the same var should get the same name everywhere, for example RUN_FLAG_VAR and SOCKET_VAR in both disconnect and listen_loop.

This is purely a rename. The RT.var calls, the casts and the order of operations stay identical, so nothing should change at runtime. The fields are public static, so I still need to check whether anything else in the project refers to them by their old names. A test should pin down that disconnect still sets the flag to false and closes the socket, which ends the listen loop.